The "user entered" row in the public chat screen shows the enter suffix twice: the name tag is rendered as its own enter sentence ("A 来了") before the user's name. The row should read as one sentence, prefix then "Bob 来了", with only the name clickable.

Right now, when the trimmed userName is not empty, nickNameStr is built with formatEnterText(nameTag), and the name is also passed through formatEnterText. So the row becomes "A 来了Bob 来了", and the NoLineClickSpan covers 0–7, which includes the stray first suffix. The cause is that the tag part is formatted like a full enter sentence when it should only be a prefix. Instead of writing new string logic, I'll use the same prefix helper the base class gives MessageItem for its speaker label. Probably that helper is the one now called getPrefix, and MessageItem's getLabel(0) call has already moved to it. I need to check that the base class provides it.

The span bound, nickNameStr.length() + userName.length(), stays as it is. With a real prefix, it now covers the prefix and the name but stops before " 来了". The empty-userName branch still leaves a recycled row's old text in place, and this fix does not touch that. A test should check that an empty prefix with "Bob" gives "Bob 来了" with the span at 0–3, and that a non-empty prefix appears once with no duplicated suffix.